The memory settings dialog has four small "MB" unit labels, and their field names say nothing about which text box each belongs to. Worse, the numbering runs in opposite directions: the first label on the main row sits beside the incremental-memory field, but the first label on the Windows-service row sits beside the current-memory field. That has already made the layout and lock/unlock code easy to misread. I want each unit label's name to say which memory field it goes with, while the dialog looks and behaves exactly as it does today.

Right now `MemAdmin` keeps four static `Label` fields for the "MB" suffixes: `mbLabel` and `mbLabel2` on the main row, and `winMbLabel` and `winMbLabel2` on the row that only exists when the resident mode is `ScheduleMode.SERVICE`. From the bounds, `mbLabel` sits at x 428 next to the incremental field, and `mbLabel2` sits at x 220 next to the current field. On the service row it is the other way round: `winMbLabel` is at x 220 beside `winCurMemText`, and `winMbLabel2` is at x 428 beside `winIncMemText`. So the suffix "2" means the current-memory label in one pair and the incremental one in the other.

That mismatch is the whole problem. Nothing behaves wrongly today, because the lock method enables or disables all four labels together. But anyone who later wants to treat one field differently, such as hiding the incremental unit or moving a single label, would very likely grab the wrong one. The fix is to name each label after the field it serves, matching the names the neighbouring widgets already use: `curMemMbLabel`, `incMemMbLabel`, `winCurMemMbLabel` and `winIncMemMbLabel`. I'm using the existing `curMem`/`incMem` and `win` prefixes so the unit labels read as part of the same group as `curMemText`, `incMemLabel`, `winCurMemLabel` and the rest.

I did think about going further, for example a small helper that builds a text box, its caption and its unit label together, or keeping the labels in an array. The helper would remove some of the repeated `setBounds(SearchHelper.scaleByDpi(...))` code, but each label has its own slightly different coordinates and widths (24 versus 34 wide, y of 135, 136, 181 or 182). Folding those into a helper would mix a refactor with the rename and make it harder to check that nothing moved. An array would hide meaning rather than add it. So this stays a pure rename of the four declarations and every place they are used.

The places that need changing are the field declarations, the creation and `setBounds` calls in the shell setup, and the lock method that calls `setEnabled(!lockFlag)` on each label. The service-row labels are still created with `setEnabled(false)` and are only touched inside the `getResidentMode() == ScheduleMode.SERVICE.ordinal()` branch; none of that logic changes. I must not swap any coordinates while renaming. The label at 428 becomes the incremental one and the label at 220 becomes the current one, on both rows. The fields are `private static`, so outside code can't reach them directly. Even so, I'll search the project for the old names in case anything refers to them indirectly. I don't expect any.

One edge case is the service row itself: those labels are only created in service mode, and the lock method only touches them under the same condition. Because the renamed fields keep the same guarding, the null-safety stays the same. I also won't change the text "MB", the SWT style, or the order in which widgets are created, so tab order and drawing order stay the same.

For testing, there's no behaviour to add, so the check is that nothing changed. The project should compile with no remaining references to the old names. Opening the dialog in both normal and service mode should show the four "MB" labels in the same places. Toggling the lock should still enable and disable all of them together with their text boxes and the restore-original buttons.